The tests wait for app state with hand-written polling loops, and every copy does it differently: counted iterations, wall-clock deadlines, step sizes of 200, 300, 500 or 1000 ms. These copies are easy to get wrong and hard to read. One shared "wait until a condition holds, up to a time limit" is wanted on the test host, and every wait should use it.

In `in(AppHost, int)` the test looks up the view by id in the top fragment's page. If that view is missing or not shown, it runs the host for 200 ms and looks again, up to 50 times. That is roughly the 10 s the doc comment promises, but the limit comes from counting passes, so the real duration also includes the time each lookup takes. `AppHost.waitForText` already polls against a clock deadline, so I am pulling its loop out into `runUntil(BooleanSupplier, millis)`, making `waitForText` call it, and swapping every ad-hoc loop for it, this one with 10_000 ms.

The supplier has to fetch `WebSupport.top(host).getView()` again on every check, because the top fragment can change while we wait. After the wait I still look the view up once more and throw the same AssertionError carrying `host.screen()`, so a failure reads the same as before. The other counted loops move over in the same way: iteration count times step becomes milliseconds, and the existing tests should keep passing unchanged.